When a lookup against a range, match or valid edit table succeeds, EZETST and ezeArrayIndex hold the zero-based row index. A hit in the first row therefore stores 0, which is also what a miss stores, so callers cannot tell a first-row match from no match. These variables should report the one-based row number on a match, so that 0 always means "not found".

In RangeMatchValidTable, three lookup routines end the same way. If found is true, they assign the loop index i to app.EZETST and app.ezeArrayIndex. If not, they assign 0L. The comment on the first routine already admits the problem: a match in the third row stores 2, and a match in the first row stores 0, the same as a miss. Any caller that tests these variables against zero to check success will treat a first-row hit as a failure. Any caller that uses the value as a row number will be off by one.

The fix is to store i + 1 on a match and keep 0 for a miss. That makes every match value distinct from the miss value. I'm keeping the miss value at 0 rather than moving it to something like -1, because 0 is already what callers see on a miss. I need to apply this to all three routines so they behave the same. I'll also rewrite the comment so it describes the one-based behaviour.

Other code that reads EZETST or ezeArrayIndex after these lookups probably assumes the zero-based value. It should be checked for any -1 or +1 adjustments that now need removing. Tests should cover a first-row match (expect 1), a later row such as the third (expect 3), and a miss (expect 0), for each of the three lookup kinds.